When parsing an examination XML stream fails, the reader and the input stream are never closed, because closing happens only on the success path. This leaks the underlying asset or file handle on every bad input. Both streams should be closed whether parsing succeeds or fails.

The parse method creates an InputStreamReader over the caller's inputStream with GBK decoding and hands it to a SAXParser. It calls isr.close() and inputStream.close() only after parse returns normally. If parser creation, the GBK reader, or parse itself throws, the catch block only logs, and both streams stay open. I'll hoist isr out of the try so it can be seen in a finally block, then close each stream there.

Each close gets its own try/catch for IOException. That way one failure doesn't stop the other from closing, and cleanup can't hide the parse outcome. I'm keeping the existing closes on the success path. Closing a stream twice is harmless, and this keeps the change small. isr may still be null if the failure happens before it is assigned, so it needs a null check. inputStream is already null-checked at the top. A test should feed malformed XML and verify the stream was closed and the method returned null.